The GameState fields named world, area and bonusKind actually hold lives, health and the card count. The wrong names make the end-of-game bonus, the save/restore code and the tests misleading to read. They should carry names that match what they store, with behaviour left unchanged.

In GameOverScreen the mode-1 end bonus is 1000 times (5*stage + bonusKind). The other uses show that bonusKind is really the card count. ListMenuScene seeds it with 9, 5 or -1 by option. ResultScene restores it from slot 152 and maps it back to mode. Actor adds the speed boost when it is negative. The shop tests assert it reaches 9 after buying cards. In the same way, world is decremented on death and restored from slot 150 minus one, so it is lives. area is the hit points. I rename them to lives, health and cards everywhere rather than just adding comments, because the names mislead at every call site.

This is a pure rename. The arithmetic, the save slot order and the sentinel values must stay exactly as they are. That includes the "5000*stage" default and the 17000 example in the comment. Every reference has to move together: StatusScene.resume, ListMenuScene, ResultScene, Actor, the GameState declarations, and PlayTest/ShopTest. The existing tests, updated to the new names, should still pass, with no behaviour change.